Coroutine block classes across the app take their continuation as one of several inconsistent, unclear types, such as `Resumable`, `ContinuationHandle` or `J8.d_2`. They should all use Kotlin's standard `Continuation` type instead. That keeps signatures uniform and readable, and makes them line up with what callers and tests pass in.

`BackupCoroutine` extends `SuspendBlock` and passes arity 2 plus its continuation to the base constructor. Its `create` override ignores the argument and builds a fresh copy carrying the same `viewModel` and `context`. Both the constructor and `create` are typed against `continuation.Resumable`. Sibling blocks use other names for the same role, so the types don't line up. The fix is to switch the import to `kotlin.coroutines.Continuation` and retype the constructor parameter and both sides of `create`. Behaviour stays the same.

A local alias would just keep the inconsistency, so I'm using the standard type. `SuspendBlock`'s own `create` signature probably has to accept `Continuation` too, or the `@Override` won't compile, and I need to check that. The other blocks get the same treatment. A test should check that `create` returns a `BackupCoroutine` holding the same view model and context, whatever the argument.